The favorites grid item fails to build because it refers to classes by names the image loader library and our own code do not offer as source-level types. Examples are nested classes spelled with a dollar sign and loader option types and builder methods with unclear single-letter names. The item should compile against the library's public, readable API. It should keep the same loading behaviour: the default placeholder while loading and on failure, in-memory caching, EXIF handling, power-of-two sampling, and the info bar hidden. The sibling list items are being moved the same way.

Right now FavorItem builds a shared static sPhotoOptions from types called b_2 and c, using a chain of single-letter calls. It also names the cover-item class and the holder as JSONNewsImageItem$JSONNewsImageCoverItem and WallListItem$ViewHolder. Those dollar-sign spellings do not reference nested classes the way Java source expects, and b_2/c are unclear names that probably don't exist in the library we build against. So the file doesn't compile. In the sibling items the same chain maps a→showImageOnLoading, b()→cacheInMemory, c()→cacheOnDisk, d()→considerExifParams, a(scaleType)→imageScaleType, b(drawable)→showImageOnFail and e()→build, with DisplayImageOptions.Builder as the builder. I'm applying that same mapping here.

One detail matters: FavorItem's chain has no c() call. The other items except SearchResultListItem do call it. So the favorites options get cacheInMemory and considerExifParams but not cacheOnDisk. I keep that difference rather than copying the sibling options wholesale, so behaviour doesn't change quietly. I could point FavorItem at one of the other classes' options to remove the duplication, but for all of them except SearchResultListItem that would add disk caching. It would also tie this class to another's static field, so I keep its own instance.

For the nested types, I import JSONNewsImageItem.JSONNewsImageCoverItem and change the constructor parameter to the simple name. The old holder construction passed `this` explicitly, which suggests ViewHolder is an inner class of WallListItem. Writing new ViewHolder() inside a subclass instance method should bind the enclosing instance implicitly. If it turns out to be static, the no-arg form works too. I still need to check that ViewHolder is visible to this subclass and has a usable no-arg constructor. The cast on the recycled path becomes (ViewHolder) as well. Other callers that construct FavorItem with the cover item probably need no change, since the parameter type itself is the same. A test should confirm the class compiles. It should also check that sPhotoOptions has the loading and failure drawables, memory caching on and disk caching off, and IN_SAMPLE_POWER_OF_2 scaling. Finally, it should check that new and recycled cells both bind through the tag holder with the info bar hidden.